The map screen's body code carries clutter that makes it harder to read and maintain. Several locals are assigned and never used, two imports exist only to support them or a needless array copy, and the UT time computation uses a bare 3600.0 while a named seconds-per-hour value is already used a few lines later for the hour field. I want this tidied so that every statement in the date and time label code serves a purpose. The formatted date and time strings, the map content and the FAB column must behave exactly as they do now.

The composable body builds the map content, the loading overlay, a column of floating buttons and a label with the eclipse date and time. Along the way it assigns `cameraStateSaver` from `q3.h_2.h`, `topArrangement` from `B.j_2.a` and `converter` from `Astronomy.INSTANCE`, and none of them is read again. `cameraState` is passed to `w0.c_2.b` directly. The FAB column is laid out with `B.u_2.a(new B.g_2(spacing), ...)`, not with `topArrangement`. The Julian day math works on `eclipse.besselian.t0Hours` and plain arithmetic, not on `converter`. So these three locals go, and with `converter` gone the `app.astro.Astronomy` import has no users either.

The string formatting wraps its arguments in `Arrays.copyOf(array, n)` before passing them to `String.format`. The date arguments are a fresh three-element array and `timeArgs` is a four-element array, so the copy has the same length and the same contents. It is a wasted allocation. Passing the `Object[]` straight to the varargs parameter gives the same result, and that frees the `java.util.Arrays` import.

The seconds computation multiplies `utHours` by a literal 3600.0, while a later use, `timeArgs[0] = (int) (seconds / secondsPerHour)`, divides by a named `secondsPerHour`. I want the multiply and the divide to read as the same unit. Before switching, I need to confirm that `secondsPerHour` is declared before the seconds line and holds 3600. If it does not, the change is wrong and should not be made. I am not introducing a new name for this; the existing one already fits.

The one subtle point is that reading a static field, such as `Astronomy.INSTANCE`, `q3.h_2.h` or `B.j_2.a`, can trigger class initialization. Removing the reads could in principle move that work elsewhere. I should check that nothing depends on those classes being initialized at this exact point, though it is probably harmless.

Everything else is untouched: the arguments to `EclipseMarkersContent`, the `w0.c_2.b` call, the `isLoading` branch, the FAB visibility modifier, the date modifier, and the wrap-around logic that adds `secondsPerDay` before the second modulo. Elsewhere in the project, related tidy-ups are going on in the same spirit: clearer field names, named resource ids and a permission constant in place of literals, and more dropped dead locals. These do not require anything further from this file.

A test should fix the label output across the cleanup. The comment's own example should hold: a UT of -1.5 hours formats as 22:30:00.0 on the previous day. It should also pin tenth-of-a-second truncation, with 81000.27 s showing `.2`. A date with a single-digit month and day should check the `%d/%02d/%02d` zero padding. If the tests give the same strings before and after, the varargs change and the constant swap are shown to be neutral.